The view binding classes annotate the optional parent parameter of inflateAndAttach with an unclear annotation, o0_2 from a0, rather than a recognizable nullability annotation. Callers and lint cannot tell that parent may be null. The parameter should carry the standard androidx Nullable marker in every binding class.

Today inflateAndAttach in RecyclerLayoutBinding takes a LayoutInflater marked NonNull, a ViewGroup parent marked with o0_2, and a boolean attachToParent. It always inflates with attachToRoot false. Per the method's own comment, attaching is then left to addView, which needs a non-null parent. So parent is optional: null is acceptable when attachToParent is false. The o0_2 annotation, imported from a0, is unclear and says none of this. Tools that read androidx nullability can't treat parent as nullable, and the other parameter already uses androidx NonNull, so the signature is inconsistent. I could document the meaning of o0_2 instead, but swapping it for androidx.annotation.Nullable states the contract directly and matches the existing NonNull.

The method body stays exactly as it is. Only the import and the parameter annotation change. I'll make the same edit in the other binding classes, including LensSiteBinding, LensWebBinding, LensPanelBinding, LensScannerBinding, the Lottie loading bindings, SimpleLayoutBinding, ButtonLayoutBinding and ScrollLayoutBinding. I also need to check whether anything else still references a0.o0_2. A test should confirm that a null parent with attachToParent false still returns the inflated root, and that the parameter now reports androidx Nullable.